The app's analytics tracker no longer fits the analytics callback interfaces it is supposed to serve. The callback interface was reorganised around screen, intro, rating, scanner, shipment and account groups with new method names. The underlying tracker's method and parameter names changed too. As a result, the tracker class fails to build. It also has no handling for two new callbacks: the scanner being closed and a shipment being viewed from the home screen. The wanted outcome is a tracker that builds and answers every current callback, so that these user actions keep reaching analytics without gaps.

Right now the tracker implements only NotificationCallbacks, using the old callback names: trackStart, trackLogout, trackScreenShown, trackError, trackSubscribe, trackSendError, trackSyncSuccess and so on. The reworked interface declares methods such as resetNavigation, trackScreen, onShipmentSaved, trackingFailed and trackingChanged instead. Each existing override therefore points at a method that no longer exists, and the new abstract methods go unimplemented. The class also has to serve a second, older analytics interface alongside NotificationCallbacks, so I add that as a supertype as well.

The core of the work is renaming each override to the callback it actually serves, while keeping its body: the same TrackingEvent or tracker call as before. For example, trackStart becomes resetNavigation and still opens a new session. trackSubscribe becomes onShipmentSaved and still chooses between HOMESCREEN_SUBSCRIBE and DETAILS_SAVE from the flag. trackSendError becomes trackingFailed and still logs a failed notification with dimensions. Some of the resulting name-to-event pairings look odd. trackHelp sends ACCOUNT_LOGOUT, trackSignOut sends ACCOUNT_REGISTER, and trackManage sends ACCOUNT_LOGIN. Those pairings deserve a separate look rather than being silently folded into this rename. Three methods, trackFedexLinkClick, trackSearch and trackClearSession, no longer match anything in either interface. Rather than deleting them, I keep them as plain public functions, because callers may still use them directly. Whether they still have callers needs checking.

The underlying tracker's API also moved, so several bodies change alongside their names. trackScreen becomes setScreenName, used both for ordinary screens and for the feedback dialog. The error call becomes trackQuoteError. The intro-skip call becomes trackIntroSkipped. The sendEnumEvent keyword for the FedEx "api" tag is now action instead of input. The logNotification helper's event call takes customDimensions instead of map. The old notification-settings override is replaced by trackQuoteCountries(isDomestic, isFromCurrentCountry), which forwards to tracker.trackQuoteSubmit with its two arguments in the same order.

Two callbacks are new. onScannerPaused maps to the tracker's trackScanClose. onShipmentViewed sends a plain event under EventCategory.homescreenCategory, with the action "shipment_viewed" and the shipment status as the label. That needs the EventCategory import. The interface also gains default methods such as track, onScreenOpened, onSubscribed, onUnsubscribed and trackNotification, which delegate to the primary callbacks. I deliberately leave those alone so that each event has a single implementation.

Edge cases stay as they were. A null screen in trackScreen sends nothing. trackingChanged passes null dimensions on success. trackSearch treats only type "CON" as a shipment number. trackQuoteRequestTime still sends a timing under QUOTE labelled LIVE after its dimensioned event. Beyond this class, every caller that used the old names needs updating, and the tracker's renamed methods must exist with matching parameters. Both of those probably belong to the same wider change and still need a look.

Tests against a mocked tracker should pin down the following:
- onShipmentViewed sends the homescreen category, "shipment_viewed" and the status.
- onScannerPaused triggers trackScanClose.
- trackQuoteCountries forwards both booleans in order.
- trackScreen(null) makes no call.
- onShipmentSaved and onShipmentRemoved choose their events by the fromHomescreen flag.
- The FedEx called and results events carry action "api".
- trackingFailed and trackingChanged produce notification events labelled "error" and "success".